Tapping the location button in a chat session does nothing, even when location access is already allowed: no position is looked up and no message goes out. With permission, the tap should locate the phone and send its position as a location message. Without it, the user should see the tip asking them to allow location.

In GeneralSessionPanelPage, the location button's request passes a PermissionHelper.Callback whose onDenied and onGranted bodies are empty. Whatever the permission outcome, nothing happens. The project probably already has a LocationPermissionCallback that does the real work: its onResult(…, false) shows the tip to allow location, and its onRationale locates the phone and sends the position. I route the two branches into it rather than copying that logic into the anonymous callback. A small private helper builds it for this page. The helper needs an unchecked cast to GeneralSessionPanelPage<Any>, because the page is generic in Session.

Two fixes are needed in other files. When every permission is already held, requestWithRationale reports through onRationale, and requestPermissionsWithDialog currently turns that into a denial, so it must report a grant instead. BaseChatFragment.onLocationSelected takes longitude before latitude, so the coordinates would be swapped. A Robolectric test should grant both location permissions, click the location button, and simulate a GPS fix and a network fix. It should then assert that exactly one chat-message-send packet goes out carrying the simulated coordinates.